When a download is cancelled and the same file is then requested again, the first thread can still delete the shared part file as it winds down, ruining the new download. Also, a response fetched after cancellation is abandoned without being closed. Both should be fixed so re-downloads after cancel work reliably.

Right now cancel() sets stopped and deletes the part, and when the stopped thread finishes, the cleanup path sees cancelled and deletes the part again without condition. That second delete is the problem. If someone starts the same file again in between, a new downloader is probably registered in downloads under the same id and writes to the same part. The old thread then removes the new thread's partial data. The cleanup should delete only when downloads has no entry for id. The check and the delete should both run under the FileDownloader.class lock, as the done branch already does, so a new registration can't slip in between them. I'm keeping the gen != generation guard.

Separately, in download() the stopped(gen) early return drops the Response without closing its body. That probably leaks a connection. I'll close the body when it is non-null before returning false. The cancel() javadoc needs to mention that the later delete is skipped when the file is being downloaded again. A test should cancel a download, start the same id again before the old thread ends, and check that the new part survives.